On the chat list screen, pull-to-refresh hides its spinner immediately, before the dialog list has reloaded. The user gets no sign that a refresh is still running and may think it did nothing. The spinner should stay visible until the reload has finished, whether it succeeds or fails.

Today the refresh listener calls loadDialogs() and then sets swipeRefresh.isRefreshing to false on the next line. loadDialogs() only starts a coroutine on lifecycleScope and returns once the coroutine first suspends, so the flag is cleared before the network response happens. The existing comment already says this. To fix it, I need the end of the actual load, not the end of the call that starts it. The simplest way is to have loadDialogs() return the Job from lifecycleScope.launch. The listener can then clear the spinner in invokeOnCompletion. I prefer this to making loadDialogs a suspend function or passing a callback into it. Other callers can go on ignoring the return value, and the launch body does not change.

invokeOnCompletion runs on every completion path. That covers normal return, the early exit when the token is blank, and a thrown failure. It also runs on cancellation when the activity is destroyed. I should still check which thread the handler runs on in the failure and cancellation cases before touching the view there. A test should check that the spinner stays on while the load is pending and goes off once it finishes or fails.